The repository's friendly-URL and place-code lookups return an untyped Resource<Any>. Callers must cast the result to use it and get no compile-time checking of what comes back. These lookups should return the typed location result, as the other search calls do.

Right now friendlyUrlSearch and placeCodeSearch in LocationLookupRepository declare Resource<Any>. Both wrap a call to locationSearchApi inside callWithErrorHandling with a SystemElapsedTimer. The real problem is one layer down: the LocationSearchApi interface has no typed endpoints for friendly-URL and place-code search. So I'm adding getFriendlyUrlSearchResult and getPlaceCodeSearchResult to the API, each returning Response<DataCodeLocationSearchResultModel> and taking locale plus friendlyUrl or placeCode as query parameters. After that the repository can declare Resource<DataCodeLocationSearchResultModel>, which means importing that model.

I'm not changing the parameter order of placeCodeSearch. It takes placeCode first, and the API takes language first, so the existing comment that points out this reversal stays and the argument mapping must remain correct. Callers of these two methods probably drop their casts, and they still need a look. A test should check that placeCodeSearch passes language into the locale position and placeCode into the placeCode position, and that a successful response comes back as the typed model.